On the help/call-center Q&A screen, a response with a non-zero code is silently ignored. The refresh spinner keeps spinning, and load-more stays stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Server-side failures should behave like request failures.

Today the success callback handles the data only when the response code is zero. There is no else branch. For a non-zero code, nothing calls recyclerView.setRefreshing(false) and nothing calls hideProgress(), so the refresh indicator and the progress dialog stay up. The doc comment even says such responses are ignored. getQaDataError() only stops the refresh and hides progress. The page number was presumably bumped before a load-more request, and it is never rolled back. A retry then asks for the page after the one that failed.

I'll route the non-zero-code case into getQaDataError() rather than copy the cleanup. That keeps one failure path. In that method, when mRequest.page > 1, I decrement the page and call mAdapter.pauseMore() so the footer lets the user retry. Page 1 needs no rollback. I'll also update the doc comment. A test should check, for both a non-zero code and a network error on page 2, that the page returns to 1 and the adapter is paused. On page 1, only the refresh should stop.